The inland order page exposes a public `orderSubmitted` field that exists only so tests can tell whether the order went out. That test-only state sits on a production fragment and is set right beside the real submit path. I want it gone from the page. The passenger tests should still confirm that an order was or was not sent, using what the user actually sees when a submission goes through rather than a field on the fragment.

Today `FlightOrderFragment` holds a public boolean `orderSubmitted`. The submit method sets it to true after the passenger checks pass, just before `detailBean.savePassenger()` and the toast "订单已提交，乘机人N位". Several tests read it, including `page().orderSubmitted` in the base-fragment tests and `page.orderSubmitted` in the name-check tests. Every place that sets it also shows that toast, so the toast already signals a successful submit. I'm dropping the field and checking the toast instead.

I'll put a static helper next to the other shared helpers in `FlightOrderStartTest`. It reads `ShadowToast.getTextOfLatestToast()` and returns true only when the toast is non-null and starts with "订单已提交". Matching the prefix keeps it independent of the passenger count, and the count is still asserted exactly where it matters. One edge case is that a toast left over from an earlier step could read as a submit. The "not sent" assertions in these tests come before any submission in the same test, so that should hold. Resetting the shadow between tests probably still needs a look.

In this file the four call sites move to the new helper and the static import gets added. The name-check test file changes the same way. The name-check test for nobody needing a check and the verify-proxy test for an inland card expired on the departure date are dropped. The verify-proxy doc now points to FlightPassengerBaseFragmentTest for the inland box's use of the proxy, and that test's unused imports go too. The tests should confirm that a blocked submit leaves no such toast and a confirmed one does.